The diet edit screen can crash in two places. If loading fails early, the failure handler reads `binding` before `onCreateView` has assigned it. If a save finishes after the user has already left the screen, leaving the screen hits a detached fragment. Both paths should fail quietly instead of crashing.

In `onCreateView`, `binding = ly` is assigned only at the very end, just before `return ly.root`. The comment above that assignment already says the loading coroutine's failure handler reads `binding`, so `binding` must be set before that handler runs. Yet the two branches that set up the photo callback, and probably start the load, run first. A quick failure in there can reach the handler while `binding` is still unassigned. I'll move the assignment, comment included, to right after the adapter setup on `ly`, so it happens before either branch runs. Nothing between there and the return seems to replace `ly`, so assigning it earlier should be harmless.

Separately, the save completion launches a main coroutine that hides the progress dialog and then calls `requireActivity().onBackPressed()`. If the fragment has already detached by then, `requireActivity()` throws. I'll switch to `activity?.onBackPressed()` so the dialog still gets hidden and the navigation is simply skipped. Tests should pin down both cases: an immediate load failure does not crash, and a save that completes after detach does not throw.